The chunked send loop in CommandSender is harder to read than it should be. It copies offset and chunk length into throwaway locals (dataOffset, len) that add nothing. The loop should be tidied so the logic is plain, with no change to what gets written, in what order, or how errors are reported.

Each pass of the loop limits outlen to bytesRemaining. It then copies offset into dataOffset and outlen into len, copies that slice of data into buf, and writes the echo to out and the chunk to os. Which comes first depends on keepOrder. Last, it moves offset forward by setting it to dataOffset plus outlen. Neither local ever differs from the value it copies, so I can use offset and outlen directly and write offset += outlen. The sibling cleanups in DataForwarder and DataDispatchTask drop the same kind of alias locals.

This is purely a readability change. The chunk sizes stay the same, the last short chunk still goes out, and the keepOrder ordering and the check after each chunk are untouched. A test should send data whose length is not a multiple of chunkSize, with keepOrder both true and false. It should assert that both sinks receive identical bytes in the expected order and chunk sizes.